Analytics events are logged through a tangle of `Blaster` entry points with overlapping, cryptic names (`c`, `g`, `d`, `log`, `logPlainEvent`, `logEventWithParams`, `blastWithParams`…). Call sites read inconsistently, and it is unclear which method to use. Event logging should go through one clear, consistently named API across the app.

In this activity, three spots log plain, parameterless events through `Blaster.c`: the album-pick click, the record click, and the gallery page impression in `openGallery`. The name `c` says nothing, and elsewhere the same kind of call goes through `log` or `logPlainEvent`. The cause is a `Blaster` surface that grew aliases instead of one method.

I am moving every event that has a full map or no params at all onto `Blaster.dispatch(event, params)`. A parameterless event passes `null` for params. The one- and three-pair helpers become `logWithParam` and `logWithThreeParams`. `dispatch` probably has to accept a null map and treat it as no params. I should confirm that the old `c` sent exactly that, so the analytics payload does not change. Other call sites of the retired aliases still need a look. A test should pin down that each event name is dispatched unchanged with null params.